The cached native ad in AdState sits in a field called interstitialAd, even though it holds a NativeAd and has nothing to do with interstitials. InterstitialAdManager also has its own interstitialAd, so anyone reading the native loader or the test reset code can easily mix the two up. AdState also keeps two names for the same "shown" flag, a plain field and an alias that forwards to it. The goal is one clearly named native-ad cache and one shown flag, with no change in ad behaviour.

Today NativeAdLoader uses AdState.interstitialAd as its only cache for a loaded native ad. When the device is offline, both the small and the big load path set it to null, reset isLoading and call the listener with 0. When it is null and online, a live request goes out, guarded by isLoading. When it is non-null, the cached ad is taken with a non-null assertion and shown again through populateNativeAdView. populateNativeAdView stores every ad it fills into that same field, and both onAdClicked handlers clear it before reloading. The logic works. The problem is only that the name says interstitial while the type is com.google.android.gms.ads.nativead.NativeAd. The test reset helper in AppRun already resets InterstitialAdManager's own interstitialAd right next to AdState's field, and that shows how confusing the name is.

I'm renaming the property to nativeAd and keeping its type and default of null. I'd rather not add a new property and forward the old name to it, because AdState already carries exactly that kind of alias for shown/isShown, and it is what I want to get rid of. For the shown flag I keep isShown as a plain var and drop the backing shown field along with the @JvmName("setIsShown") accessor. Then there is one name, and Kotlin generates isShown/setShown for Java callers. That accessor change matters: any Java code calling setIsShown would break. The Fragment the doc comment mentions probably uses it, so that still needs a look. Activity_MY_Creation writes AdState.shown and has to move to isShown.

In this file every read and write of AdState.interstitialAd becomes AdState.nativeAd. That covers the offline reset and the cache check in both the small and the big loader, the cached-ad branch, the assignment in populateNativeAdView, and both click handlers. The big click handler still clears isLoadingBig and isLoading, and still calls MyAppClass.setSuppressAds(true), as before. Java callers move from setInterstitialAd to setNativeAd. AppRun is one such caller, and I still need to search for others, including reflection-based sets by string name.

Tests should pin the behaviour down, not the name. Going offline clears AdState.nativeAd and the listener receives 0. Loading while a cached ad exists reuses it without a request. A click clears the cache and the loading flags. The test reset should leave nativeAd null before each case, so no ad leaks between cases.